The history list reads `SaldoVO` fields whose names don't match what they hold. The date sits in `nome`, quantity in `valorFinal`, unit price in `valorInicial`, and exchange quantity in `saldo`. This makes the adapter misleading and easy to break. The value objects should be named after the columns they hold.

Today `HistoricoAdapter` takes the date string from `obj.nome`, reorders its yyyy-MM-dd prefix to dd/MM/yyyy, and fills the quantity, unit-price and exchange-quantity views from `valorFinal`, `valorInicial` and `saldo`. The display is correct only because the mapper stores "data" in `nome`, "quantidade" in `valorFinal`, and so on. No reader could guess that from the names. `ResumoVO` has the same problem, and its adapter even needs a comment explaining the mismatch. I'd rather rename the fields after their columns (`idProduto`, `data`, `valorUnitario`, `quantidade`, `quantidadeTroca`) than add more comments, because the renames make every mapping obvious. In `ResumoVO` I'm also giving `quantidade` and `idProduto` the types they were already read as (Double and Integer).

The renames touch every reader and writer. That means `SaldoVO` and `ResumoVO`, both mappers' `toContentValues`/`fromContentValues`, this adapter, `MovimentacaoAdapter`, and the averaging loop in `SelecaoProdutosAdapter`. The behaviour should stay exactly the same, including the substring throw on short or null dates. A test should round-trip a `SaldoVO` through the mapper and check that each column comes back in the field of the same name. It should also check that this adapter renders the same text as before.